The reschedule test for an appointment opened from Home's upcoming card stops at the date picker. It checks the picked day but never chooses a time, because the day's slots used to stay empty. Now that slots show, the test should reschedule the booking to another free time, confirm it, and check that the server holds the new slot. It should also check that Activity shows the rescheduled booking, so the whole change flow is covered.

Today reschedulesUpToTheDay books through Customer.booked, opens "Service appointment", taps "Reschedule" and picks a day. It then asserts that DateTimePickerController is on screen with the day's "MMM dd" label, and stops there. The class comment says the slots stay empty, as in J30. The J30 and J72 tests now go on past the picker: they tap "10:00", confirm, and end in Customer.inActivity, which returns to Home and waits for the booking's slot in Activity's service appointments. This test should reach the same end state.

I'll keep the uuid that Customer.booked returns so I can find the same reservation afterwards. The booked slot is 9:00, so I tap "11:00", a different time that should be free. J30 and J72 use "10:00"; I avoid 10 as well, so this test doesn't depend on their choice. After confirmButton I check three things: the reservation with that uuid now has Customer.slot(day, 11), the screen is ServiceAppointmentDetailsController, and Customer.inActivity finds the booking. Customer.slot gives the same Singapore-to-UTC ISO string the server stores. I'll rename the test and update the comment to describe a reschedule to another time.